The "me" tab on the main screen shows only the drawer's menu rows. There is no header with the signed-in user's avatar, name and id, and no way to open their profile from it. The page should show the user above the menu, with quick scan, QR code, invite and settings actions.

In MainActivity, the last entry of the array of page fragment class names is HomeDrawerMenuFragment, so the fourth tab hosts that menu fragment directly. Its list rows are all the page has. To show the user on that page, I'm putting a page fragment, HomeDrawerFragment, in that slot. It renders a header and places HomeDrawerMenuFragment in its own child container. I'm not adding a header row to the menu's list. Nesting keeps the menu unchanged, and the header's scan and invite buttons can call the menu's own actions, so their behaviour stays the same.

Only the class name string changes here. The pages are probably built by name through the fragment factory, so the new fragment's injected constructor has to be reachable through DI. The menu is now a child fragment, so it is no longer in the activity's supportFragmentManager. MeTabTest has to find it through the page's childFragmentManager after idling the looper. A test should also check that the header shows the user and opens their profile.